The JSON array class should parse from the standard org.json tokenizer instead of our own reader and exception types. Its unit tests still build from the in-house reader and expect the in-house exception, so they no longer match the class. They need to exercise the same behaviours through the org.json types.

JsonArray's constructor now takes a JSONTokener and declares JSONException, and it serialises items with JSONObject.valueToString. The test's parse helper still builds a JsonReader and declares JsonException, and the malformed-input test still catches JsonException. I switch the helper to construct the array from a new JSONTokener over the text. The error test catches JSONException instead. JSONException in org.json is probably unchecked, so I drop the throws clauses from the helper and the test methods rather than keep a needless declaration.

The assertions themselves should not move, because the point is that behaviour survives the swap. Compact printing with nested arrays and the empty array must still hold. A leading comma must still give a null slot, so "[,1]" prints as "[null,1]", and a semicolon must still act as a separator. The unterminated "[1, 2" case should still fail with a message starting "Expected a ',' or ']'". I keep that prefix check and will confirm the new parsing path still produces that wording. Other callers of the old reader probably need the same migration.